The generated factory classes implement a `DependencyFactory` interface that is imported from several inconsistent packages (`factory`, `di`, `difactory`), while they already use Dagger's `Provider`. They should all implement Dagger's own factory contract, so the DI setup is uniform and builds against one source.

Right now `SelectCountryRegistrationCountryUseCaseImpl_Factory` implements `DependencyFactory<SelectCountryRegistrationCountryUseCaseImpl>`, imported from `factory`. It takes its `SignUpCountryRepository` through a `dagger.internal.Provider`. Other factories get the same-named interface from `di` or `difactory`. So one conceptual contract is split across three packages. Code that expects Dagger's `Factory` type probably can't treat these classes as Dagger factories. Mixing Dagger providers with a home-grown factory interface is inconsistent in any case.

The fix is to swap the import to `dagger.internal.Factory` and change the implements clause. It's the same edit in every `_Factory` class, regardless of which package the old interface came from. I'd rather retarget each class than add a shim or alias interface, because a shim would keep the split alive. The constructor and the provider field stay as they are.

The remaining factories not covered here still need to be checked for stray `DependencyFactory` imports. Any callers typed against `DependencyFactory` need a look too. A compile of the affected modules is the main check. A small test could assert that `get()` returns a use case built from the provided repository.